In the file import screen, clearing the selection leaves stale picture or video selections behind whenever that type's tab was never opened. Adding a selected item that has no thumbnail also crashes. Clearing should empty every selection, and items without a thumbnail should simply show at their default size.

Right now the clear branch empties selectedFile, selectedFileList and selectedInputFile. It only clears selectedPicList when filePicAdapter is non-null, and selectedVideoList only when fileVideoAdapter is non-null. A type whose tab was never loaded has no adapter, so its list keeps entries that were probably restored or added some other way. Those entries then come back as ghost selections. The adapter check is only needed for notifyDataSetChanged, so I'll clear both lists unconditionally and keep the null guard around the notify calls alone. I don't want to create the adapters just to clear them.

In the method that adds a thumbnail view at insertIndex, the code calls bitmap.getWidth() after setImageBitmap and addView. A null bitmap therefore throws. fillupView keeps the default size when it has no thumbnail, so I'll return early after addView in that case instead of inventing a fallback size. A test should clear with one tab never opened and check that both lists are empty. It should also add an item whose thumbnail is null and check that there is no crash and the view is still added.